The second parameter of removeRowsWithValue in the int-based class is named REmove. That odd capitalisation makes it read like a typo, and it does not say that it is the number of slots each rebuilt row loses. Give it a clear name, matching the double-based sibling class.

In the int-based class, removeRowsWithValue(double value, int REmove) uses REmove twice. First it sizes each rebuilt ROW as data[k][i].length minus REmove. Then it bounds the loop that fills a row starting with -5 with -5 fillers. So the value is the count of slots dropped from each row. The name REmove hides that and looks like a shift-key slip. The double-based REMOVE_NON_CONFLIT class has the same parameter and is getting the same rename, so I am using Removed in both to keep the two parallel.

This is a rename of a local parameter only. Java binds arguments by position, so callers need no edits. The method signature and behaviour stay the same. In this class I only need to change the declaration and its two uses. I should search for any other REmove left in the method body, probably in the branch that skips the value being removed. Since nothing changes in behaviour, existing tests that compare output arrays are enough, for example a {3,-10,8} row shrinking to {3,8}.